Some screens, the user profile screen among them, still call the old helper names for registering the response handler, setting the shared context and sending API requests. Those names have since been renamed elsewhere. These call sites need to use the current names so the project builds and server responses keep reaching the right screen.

Today UserProfileFragment registers its responseHandler through ActivityBinder.bindHandler. It stores the context in appHelper.config.context, and it sends the email verification request ("VEMAIL") through ApiClient.sendRequest. The helper classes now use ActivityBinder.setHandler, a config field named currentContext, and ApiClient.send. EditUserIdFragment, PersonalInfoFragment and Activity_CashGame are moving to these same names, so this fragment has to follow or it will probably stop compiling. I could keep the old names alive as aliases, but that leaves two ways to do the same thing. Updating each call site keeps one API.

Behavior should not change. Binding still happens before bindViews, and the JSON payload and "VEMAIL" tag stay as they are. Any other caller of the old names still needs a look, since further files change too. A test should check two things. First, after the fragment is created, the binder holds responseHandler and config.currentContext is this fragment's context. Second, tapping verify sends a "VEMAIL" request whose "ue" is the trimmed email.